The class that builds and feeds media sources to the ExoPlayer does not build against the libraries and player types the rest of the app now uses. Its RxJava types, operators and nullability annotations have unclear short names, and it still uses PlaylistItem and PlaylistEvent while the neighbouring player code, such as DeferredMediaSource, has moved to the PlayQueue naming. Make it compile against standard RxJava 2 and androidx annotations and match the current play-queue types. Queue handling, debounced loading and threading must behave exactly as before.

Today MediaSourceManager holds a PlayQueue, listens to its broadcast stream, and keeps a ConcatenatingSource of DeferredMediaSource entries in step with it. A PublishSubject of timestamps feeds a timer that calls loadCurrentItem after delayMillis. resolveAndLoad either builds a StreamInfo for a downloaded item or resolves the stream and reports it through callback.onStreamResolved. The logic is fine. The problem is the names. The code refers to types like io.reactivex.disposables.d_2 and b_2, a functions.ValueConsumer, annotations.NonNullParam, and operators like h6, h4, O7, p1, Y3, B5, G0, x1, Z0 and PublishSubject.l8. None of these are the public RxJava 2 API, and what they mean is unclear from the names.

I will map each one to the RxJava 2 name that fits its place in the chain. The broadcast receiver chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), then subscribe with the event subscriber. The timer becomes debounce(delayMillis, MILLISECONDS), observeOn main thread, and subscribe with a Consumer<Long>. It then returns a Disposable, so positionTimer is typed as Disposable. loadDisposable becomes a CompositeDisposable, and PublishSubject.create() replaces l8. BaseDialog is getting the same treatment in the same pass (CompositeDisposable, Disposable, Flowable, subscribeOn/observeOn), so the two classes stay consistent. The nullability markers become androidx.annotation.NonNull, which the project already uses elsewhere.

I am not adding a wrapper layer or helpers around the Rx calls, even though the old names might suggest one. The aim is to use the library directly, and a new abstraction would only hide the same calls again.

The play-queue types change from PlaylistItem to PlayQueueItem and from PlaylistEvent to PlayQueueEvent. This covers fields, locals, the Subscriber generic, handleEvent, loadItem, addAllSources, resolveAndLoad and findDownloadedItem. DeferredMediaSource now takes a PlayQueueItem, and StreamSourceResolver.resolve must accept one, so createResolverListener has to match. PlaybackCallback's createMediaSource and onStreamResolved probably take PlayQueueItem now too; I still need to check that, along with the event classes MoveEvent and RemoveEvent.

For edge cases, I keep the resolve chain in exactly the same order it has now: observeOn io, unsubscribeOn io, observeOn main thread, then subscribe(onSuccess, onError). The first call is observeOn rather than subscribeOn, and that deserves a separate look later rather than a silent change here. The call that adds the resolve subscription to loadDisposable still uses c, while BaseDialog now calls add on its CompositeDisposable. I need to confirm that this call resolves against CompositeDisposable, or the class will still fail to build. The guard clauses stay as they are: the early returns in loadCurrentItem and loadItem, the windowSize check that throws UnsupportedOperationException, and the shutdown on an empty queue. The subscriber's single request(1) and its cancel-previous logic also stay.

For testing, the class must compile against RxJava 2 and androidx. Beyond that, a test should pin down several behaviours. A burst of progress ticks within delayMillis should produce one loadCurrentItem call. Queue events should reach handleEvent on the main thread. An empty queue should trigger callback.shutdown. A downloaded type-1 item should resolve locally without subscribing to getStream. A remote item should deliver onStreamResolved with the matching PlayQueueItem.